The coupon-screen tests repeat themselves. One test signs up a customer, redeems COFFEE20 and BURGER5, opens the promo code screen from the menu and waits for two coupons. A second test then does all of that again, only to check one thing: a coupon row that is reused for a coupon with no redemption limits must not keep the "redemptions left" count from the coupon it showed before. That check should live inside the first test, on the same screen and list, so the setup runs once. It must still prove that the stale count is gone.

Right now the existing test fetches the coupon list as a plain ViewGroup and checks rows, counts and the rules pages. The separate couponRowShownAgain test builds the same state from scratch with the same customer steps. It takes the list as a RecyclerView, finds the burger row and asserts it shows "There are 3 redemptions of this coupon left, hurry!". It then reads the adapter's CouponList field through ReflectionHelpers and sets the coffee coupon's redemption limits to null. Last, it binds the burger row's view holder to the coffee position and asserts that the coffee title is shown and the count text is gone. The second test has nothing of its own except the rebind.

I'll fold the rebind into the end of the first test. To do that, the list there has to be typed as RecyclerView, because the rebind needs getChildAdapterPosition, getChildViewHolder and getAdapter. The rest of that test only uses the list as a view parent, so the type change should not break the earlier checks, though helpers such as row still need a look. The first test probably already holds the coffee row in a variable named coffee. If so, I can take its adapter position straight from that view instead of looking the row up again. The pre-check for the "3 redemptions left" text is probably covered already by the earlier containsAll on the burger row, so I'll drop it here, but I want to confirm that text is part of that list.

The merged test still has to pin down three things after the row is rebound to the coffee position with null limits. The burger row's view holder shows the coffee title. The "3 redemptions left" text no longer appears. Both asserts must run after the rules-page checks, so the earlier screen state is not disturbed.